Sending a voice message from the voice dialog behaves differently from attaching an ordinary file to a peer. After a recording is sent, the user sees only a status line. The message does not appear in the outgoing Transfers list, and the app does not take them to Transfers for that peer, as it does for a picked file. Both are outgoing attachments to the same peer over the same transports, so they should produce the same result. A voice message that is ready should show up in Transfers, and Transfers should open with that peer selected.

Today `attachFileToPeer` takes the picker result and does all the work itself. It asks the settings policy for a route, using `runtime.isAuthenticatedPeer(peer)` for LAN reachability. It then launches `attachSelectedFileResult` on `Dispatchers.IO` with `deleteClearSource = false` and the picked file's name as the label, and turns a throw into `DesktopRecipientAttachmentResult.Failed`. The voice dialog callback in `App()` has its own copy of that launch. That copy passes `deleteClearSource = true` and the label "голосового сообщения", then writes a voice-specific line into `attachmentStatuses`. It never touches `transfers`, `selectedTransferPeer` or `section`. That duplication is why the two paths diverge.

Rather than teaching the App callback to update Transfers as well, which would mean a third copy of the launch logic, I'm pulling the body of `attachFileToPeer` after the picker into a shared `sendAttachment`. It takes the peer, the `File`, `deleteClearSource` and `displayLabel` as parameters. `attachFileToPeer` calls it with `deleteClearSource = false` and the file's name, so picked files keep their current behaviour. The voice dialog calls it with `deleteClearSource = true` and the voice label, plus `transfers`, `selectedTransferPeer` and `section`, so a ready recording goes through the same completion as a picked file. The old voice status strings go away with the inline block. I should check that the shared completion still leaves a sensible status for a failed recording. With the block gone, `App` no longer needs its `DesktopRecipientAttachmentResult` import.

One thing has to change in the shared body. The old code used a `runtime` local that `attachFileToPeer` had presumably already resolved. The voice caller has no such local, and the LAN runtime may not be running. So reachability becomes `lanRuntime.get()?.isAuthenticatedPeer(peer) == true`, and a missing runtime reads as not reachable on LAN. Routing can then fall back to BLE if `blePeerReachable` holds. For voice, that flag is still `peer in bleFileSnapshot.value.transport.trustedPeerIds`, as before. The comment that the voice store deletes the clear recording once the attachment is prepared stays at the call site, because that depends on `deleteClearSource = true` being passed through unchanged.

Tests should pin down several things. A voice recording that reaches Ready is added to `transfers`, and `section` switches to Transfers with `selectedTransferPeer` set to that peer. A picked file still gets `deleteClearSource = false` and its own name as the label. A voice file gets `true` and the voice label, so its clear copy is still removed. With `lanRuntime` holding null, sending does not crash and the LAN route is treated as unreachable. An exception inside preparation still comes back as Failed.